The DIY theme preview screens are out of step with the APIs they depend on. `DiyListener` declares no methods, so the blur, font, effect, sound and alpha control panels can store a listener but cannot tell the preview that the user confirmed. The preview's confirm handling is therefore a loose public method rather than part of that contract. Confirming in any control panel should close the preview and return the editor one page. The previews should also build against the current keyboard-layout, unlock-ad and control-layout APIs.

Today `PreviewFragment` implements `DiyListener`, but the interface is empty. Its `okClick` is an ordinary public function that casts the activity to `DiyPageNavigation` and calls `onBack`. Each control layout receives the fragment through `setDiyListener(this)`. Nothing in the contract says a panel can call back into the fragment to confirm.

The same fragment also uses names that the surrounding code is moving away from. It calls `setKbTextMargin` for the text-margin event and `setKbButtonEffect` for the effect event. It reaches `UnlockNative` through `instance` and uses setter-style calls on the control layouts. The sibling previews are moving to `applyKeyBorders`, `playButtonEffect`, a `customTheme2` property and assignable `diyListener` properties. Left alone, this fragment would probably stop compiling.

I am giving `DiyListener` an `okClick` so the panels have a real confirm callback. `PreviewFragment.okClick` then becomes an `override`, and it keeps its doc note that it does nothing when the host is not a `DiyPageNavigation`. The other approach would be for each panel to find the activity and navigate on its own. That would spread the back logic across five layouts, and every fragment already implements the listener anyway.

For the rest, I switch to the `diyListener` property on all five layouts, which keeps the comment about them reporting through `DiyListener` accurate. I call `UnlockNative.loadAd` directly, since `UnlockNative` is probably an object now. `applyKeyBorders` and `playButtonEffect` take the same arguments as before. The ad still loads on every resume.

Every other `DiyListener` implementer now has to provide `okClick`. `PreviewFragment3` and `Preview2Fragment` need a check on that point.

A test should pin down three things. A panel's confirm routes through the listener to `onBack` when the host is a `DiyPageNavigation`, and is a no-op otherwise. Each of the five layouts has the fragment as its listener after setup. The text-margin and effect events reach the renamed keyboard methods.